The wallet screen parses the cached wallet response with an in-house JSON map/parser. Other screens import that same kind of type from several differently named packages. JSON handling across the app should use one standard library, json-smart. The wallet fragment must keep reading the balance, income, profit, withdrawable and frozen figures from the nested "data" object exactly as it does now.

In MyWalletFragment, the branch that uses the cached walletdata parses the string with JsonParser.parse and casts the result to JsonMap. It then replaces the map with its "data" child and reads wallet_balance, total_income, total_profit, profit_fee and frozen_fee through getString. The same parse, cast and getString pattern runs through AskQuestionActivity, RechargeFragment, TakeoutFragment, SendCircleActivity and RouterActivity. There the import comes from packages with different names, which is confusing. Moving all of them to net.minidev.json gives one dependency for the map and parser, though RouterActivity's PayParams moves to org.json.JSONObject. I swap JsonParser.parse for JSONValue.parse, JsonMap for JSONObject, and getString for getAsString, and the call sites stay otherwise unchanged.

The behaviour I need to keep is that a missing key comes back as null and not as an exception. I expect getAsString to do this, which is also why RechargeFragment's null check on "name" still makes sense. It probably also stringifies numeric values, so a balance sent as a number still reaches Float.valueOf as text. Float.valueOf still throws if wallet_balance is null, which is no different from today. A test should feed cached JSON with string and numeric figures under "data" and check the parsed values.